The pattern scanner's corner-detection helper builds its result out of an unclear point type, `p_2`, imported from the zxing package. Callers and readers cannot tell what that type is. The helper should return zxing's standard point type instead, so its corners work directly with the rest of the barcode code. The detection behaviour must stay the same.

`findDetectorPoints` scans rows of the `BitMatrixResult` for a run matching `config`. It records the top two corners at `iStart` once a match starts. It records the bottom two at `iEnd` after stepping back over `missCounter + 1` trailing misses. If `iEnd - iStart < minLength`, it fills the array with nulls. All four corners are built with `new p_2(x, y)`, and the array type is `p_2[]`. That name is opaque, and it ties the public signature to a type the rest of the codebase probably doesn't use by that name. I'm switching the import, the return type, the array allocation and all four constructions to `com.google.zxing.ResultPoint`. The `(x, y)` argument order stays the same, so each corner keeps its coordinates: column from `startResult`/`current`, row from `iStart`/`iEnd`. Wrapping or converting at call sites would leave the odd type in the signature, so I'd rather fix it at the source.

The method is public and static, so every caller that stores the result as `p_2[]` has to change too. I still need to look for those in the detector code. A test should pin down three things. Four non-null `ResultPoint`s come back in the top-pair, bottom-pair order. The bottom row reflects the miss-counter step-back. A run shorter than `minLength` yields all nulls.